The busy/spinner state on our view models is reached under two names: most code posts to one flag, while at least one list view model goes through a separate accessor. I want a single name used everywhere, so screens clear the indicator the same way and nobody guesses which one the UI observes.

In ShortcutListViewModel, loadData calls ForegroundMonitor.fetchServiceItems and clears the spinner by posting false to loading in both callbacks. On success it then stores the new cursor, posts a SUCCESS Resource and bumps pageNum. On failure it leaves the cursor alone and posts a FAILED Resource. Other view models and fragments do the same with loading. One OrderListViewModel instead calls refreshing(). So the state probably lives on the base view models under one name while another name points at it, and the list screens likely observe the refreshing side. I'll settle on a single refreshing property and switch every caller to it, rather than keeping both names around.

Here only the target changes. The flag is still cleared on both paths, so a failed fetch never leaves the spinner running, and the cursor handling stays as it is. The other view models and fragments in the project need the same rename, and so does the base class itself. The one place that posts true needs it too, BusinessStatusFragment.loadData. A test should check that after a successful page and after a failed one, refreshing ends up false and the matching Resource is posted.